The private helper in SceneScript that rotates a point by an angle in 1/256 degrees is named getBits, which says nothing about what it does and suggests bit manipulation. It should have a name that describes the rotation so readers aren't misled, with behaviour unchanged.

Today getBits(x, y, angle) rotates (x, y) by an angle in 1/256 degrees: 23040 is 90 degrees, turning (10, 0) into (0, 10), with results truncated toward zero. It refills the shared points list. I'm renaming it to rotatePoint rather than adding a clearer wrapper next to the old name, because a second name would only add confusion.

Three places have to follow the rename. The doc comment on points lists the methods that clear and refill the shared list, so it must name rotatePoint. The dispatch branch for case -658062426 calls the helper, so I update the call but keep the case constant and argument handling as they are. SceneScriptTest reaches the method by its string name through call(...), so the compiler won't catch a stale name there. That test should keep asserting "[0,10]" for (10, 0, 23040) under the new name.